Several list adapters, including the category detail adapter, each repeat the same code: they store a context and a list of server maps and implement count, item and id lookup. I want that boilerplate held in one place so each adapter only says how its rows look.

Today CategoryDetailAdapter extends BaseAdapter directly. It keeps private final context and list fields and implements getCount as list.size(), getItem as list.get(position) returning a DataMap, and getItemId returning the position. CategoryAdapter, GoodsAdapter, ZBrandShops and ShoppingCartAdapter carry the same fields and the same three methods word for word. I am adding a package-private abstract DataListAdapter in the adapter package that holds context and list as package-visible finals and implements those three methods. Each adapter then extends it and calls super(context, list).

Composition or a generic helper would still leave every adapter writing the three overrides, so a base class is the natural fit here. The fields have to lose private and become package-visible. getView still reads context and list, and ZBrandShops clears and refills list. The BaseAdapter import can go. A test should confirm that count, item and id behave as before for each adapter.